Tests built on the shared AppTest base have no way to start as a signed-in user. Screens that need a session, such as the chat and organisation screens, can only be reached by driving the whole login flow by hand in each test. We want one base-class helper that signs a phone number in against the stub server, the same way the code screen does, and leaves the app ready for authenticated requests and chat. We also want each test to start with no IM session left over from the one before.

Right now AppTest's @Before only calls StubServer.reset(). It offers idleUntil and texts helpers, but nothing for logging in. The tests I'm about to write for the message screens need a real token in the saved data, in Fuel's default headers, and a logged-in V2TIMManager. Copying those steps into each test would drift from what the code screen actually does. So I'll add signIn(phone) to the base class. It calls LoginRep.getLoginWay, idles until StubServer.lastCode has a code, then calls LoginRep.loginByCaptcha with that code and idles until the LiveData has a value. After that it saves the token with Units.savaData, sets FuelManager.instance.baseHeaders, and logs in to IM with the stored User.id and User.sign. I'm assuming login saves the id and sign somewhere else, so I still need to check where that happens. If login fails, the helper should fail inside idleUntil rather than hang. Because V2TIMManager is a singleton, a session can outlive a test, so resetServer will also log out. The IM login callbacks are empty, and the helper doesn't wait for them.

The message screens currently rebuild MsgAdapter for every message in the loop and then notify a single insert. The new adapter would never be attached, so I'll drop that and call notifyDataSetChanged on the existing one. OrgRep's switch call gets its own deserializer and a callback that checks for code 1. Tests should check that signing in makes authenticated calls succeed, and that sent messages show up in the list.